ProjectSetting is hard to read because several names say something other than what they hold. A String field called `filenames` holds one selected file name, and it shadows a local `List<String>` of the same name in the JSON-file dialog. Because of this, the confirm handler needs a comment to say which one it means. Inflated dialog views are called `downloadID` and `readHex`, loop variables holding file names are called `fileId`, and JSON strings are called `lowList`/`highList`. I want these renamed so each name matches what it holds, with no change in behaviour.

This class has several variables whose names don't match what they hold. The worst is the field `private String filenames`. The radio group's change listener sets it to the text of the checked RadioButton, so it is a single file name. The same method also declares a local `List<String> filenames`, which it fills with every `.json` file it finds in the directory. The confirm listener builds `readPath` from `this.filenames`, and there is a comment there whose main job is to warn that `this.filenames` is the field and not the local list. A name that needs that kind of warning is a bad name.

I'll rename the field to `selectedFileName`. The local list keeps the name `filenames`, because a list of file names is what it holds. After the rename there is no shadowing. The `this.` qualifier is no longer needed, but keeping it does no harm. I'll trim the comment so it only says where the value comes from and that it keeps the last checked name. I don't want to drop the field and read the checked button straight off the RadioGroup inside the confirm handler. That would change behaviour, and the aim here is just the names.

The same problem shows up in smaller places. In the downloadHex click handler, the view inflated from `alert_download_id_card` is called `downloadID`, which reads like an identifier rather than a View. I'll call it `downloadView`. In the JSON-file dialog, the view inflated from `alert_jsonfile` is called `readHex`, which has nothing to do with hex. I'll call it `jsonFileView`. In both the listing loop and the read-all loop, `String fileId = file.getName()` is a name, not an id, so it becomes `fileName`. In the reference-range code, `lowList` and `highList` are the raw JSON strings from `range.get("rangeLow")` and `range.get("rangeHigh")`. They are passed to `JsonUtil.jsonToDoubleList` to produce `rangeLowList`/`rangeHighList`. Calling the strings `lowJson` and `highJson` makes the conversion step easy to see.

Each rename has to reach every use, and I need to check for collisions. `downloadView` and `jsonFileView` are each used in their own scope: `setView` on the builder, `setView` on the dialog, and the `findViewById` calls for the input, cancel, save, confirm and readAll buttons. I should make sure no other local in those lambdas is already called `fileName`, `lowJson` or `highJson`. I also need to check whether anything else in the class still refers to `this.filenames` or to the old field. Since the field is private, only this file can touch it, and the compiler will flag any use I miss.

On edge cases: before any radio button is checked, the field is null. In that case confirm still builds a path ending in "null", the same as it does now. That doesn't change, and it isn't in scope here. The read-all loop still stops at the first exception thrown from saveData, as its comment says. The debug `System.out.println` in the radio listener also stays.

A rename-only change doesn't really call for a new test. What matters is that it compiles and behaves the same. I'd still check by hand that choosing a JSON file and pressing confirm reads that file, and that read-all handles every `.json` file. If a test exists for the reference-range update, it should still show that a low list such as [3.0,4.0,5.0] at age index 1 with input 4.5 becomes [3.0,4.5,5.0].